The test servlet that opens a JSF page never releases the FacesContext it sets up. The context stays bound to the servlet's request thread after the request ends. The servlet should clean up the current FacesContext when it finishes, whether the request succeeds or fails, so later requests on that thread do not see leftover state.

AbrirPaginaTesteServlet uses FacesContextFactory and LifecycleFactory from FactoryFinder, probably to build a FacesContext and run the lifecycle for a test page. Any Throwable is caught and rethrown wrapped in a RuntimeException. Nothing releases the context afterwards. FacesContext.getCurrentInstance is thread-bound, so the context outlives the request. A pooled thread can then hand stale state to the next request.

I'll add a finally block to the existing try. It fetches FacesContext.getCurrentInstance() and calls release() only if the result is not null, because the failure may happen before any context exists. I use getCurrentInstance rather than a local variable because the finally block can then stay independent of how the try body builds its context. The RuntimeException still propagates. Only the javax.faces.context.FacesContext import is new. A test should check that getCurrentInstance() returns null after a normal request and after one that throws.